When a request in ISMACService returns a null response body, the failure is only logged, and the caller gets neither a response nor an error callback. Callers can hang waiting, for example with a spinner that never stops. A null body should reach the caller as an error.

In the three subscriber onNext handlers in ISMACService, a non-null ResponseBody goes to onResponse.onResponse. A null one only reaches Log.e with "no data". The comment in the first handler says outright that the caller then gets neither callback, so the caller's flow never ends. The fix is to call onResponse.onError with an exception that describes the condition. I'll use IllegalStateException with the same "no data" text as the log. That keeps the existing callback contract, so callers need no new method and no special null check. Their current error handling already covers the case. I'll also reword the outdated comment.

All three handlers share this pattern, so each gets the same change. I should check that the observable can't also deliver onError for the same request, which would make the caller handle two errors. That probably doesn't happen after onNext has run. The rest of each block, including the isUnsubscribed check, stays as it is. A test should pin this down: feed a null body into each of the three calls, then assert that onError fires exactly once and onResponse never fires.